The group permission screen can replace the whole member list, but it cannot take a few users off it. Callers need a way to remove a set of users by id and have the remaining members sent to the service as the new list.

The manager keeps a member list, read through getMemberIds, and updateMembers sends a full replacement list. Nothing does a targeted removal, so each caller would have to filter the array on its own. I want that work in one place. The method reads the current ids, drops every id found in the given uids, and passes the rest to updateMembers. Nothing here suggests that the service accepts a delta, so sending the remaining list matches how updates already work.

There are edge cases. If getMemberIds returns null, for example because the list was cleared or never loaded, I return without sending anything. That way I don't push an empty list that would wipe the members. Uids that are not in the list are ignored. If every member is removed, an empty array is sent. A test should check that order is kept, that duplicates are handled, that the null list sends nothing, and that non-members have no effect.